In the level screens, the "watch an ad for lamps" button works only once per visit. The rewarded ad loads a single time when the screen opens. After it has been shown, later taps only say the ad wasn't ready. Players should be able to earn lamps again without leaving and re-entering the screen.

Right now `RewardedAd.load` runs once, inline at the end of `onCreate`, and its callback stores the result in `mRewardedAd`. When the user taps the reward button, the code shows `mRewardedAd` and grants lamps through the `SharedPreferences` editor. Nothing clears the field and nothing requests a new ad afterwards. A rewarded ad is a one-shot object, so after the first show there is no fresh ad to replace it, and the screen is stuck until it is recreated.

I'll move the load call into a private `loadRewardedAd()` method and call it from `onCreate`. In the button handler, right after `show(...)`, I'll set `mRewardedAd` to null and call `loadRewardedAd()` again. Clearing the field means a tap during the reload hits the existing "not ready yet" toast instead of reusing a spent ad. I'm reloading right after `show` rather than from a full-screen-dismissed callback, which keeps the edit small. It also has to be applied identically across the many sibling level activities that share this code.

The method uses `adRequest`, which `onCreate` appears to build locally. I still need to check in each class whether that is a field or a local variable before the new method can compile. A manual check should confirm that a second tap after the ad closes shows a new ad and adds lamps again.